The data layer is inconsistent about how it maps API responses and errors. Some code goes through static mapper objects or helpers named one way, and other code uses a different style. Repository code is hard to read and keep uniform. The wanted result is one consistent, idiomatic convention across repositories, with no change in behaviour.

In SportsRepositoryImpl, the sport fetch turns the API response into a domain object through SportMapper.toSport(api, refreshTime), and getGameDetail uses SportMapper.toSportItem(dto). A caught HttpException is converted with mapError(). Other repositories, such as AuthRepositoryImpl, are moving toward property-style accessors and constants like ActivationCode.EMPTY. The Sports code should follow the same idiom: extension functions on the DTOs (apiSport.toSport(refreshTime), apiSportItem.toSportItem()) and an error extension named map(). The service call's parameters are being renamed to league_slug and game_id, probably to match the API's snake_case names, so the named arguments here have to change with them.

Behaviour has to stay exactly the same. Only HttpException becomes a failed Result, and everything else still propagates. The item is cached only after it is fetched and mapped. I still need to check the mapper and the service definitions, and any other callers of SportMapper or mapError. Tests should confirm that the mapped results, the error conversion and the cache-on-success-only behaviour are all unchanged.